Screens built on the shared base activity have layouts that declare fragments with a <fragment> tag. On newer Android versions that tag can be picked up by the platform and built as a platform fragment rather than a support-library fragment, and the screen breaks. Such fragments should always be support fragments. Separately, the usage-statistics helper has been renamed, and the duration tracking here must follow the new name.

BaseActivity extends FragmentActivity and overrides nothing in view inflation. On newer platforms the inflater calls the four-argument onCreateView, the one with a parent view. For a "fragment" tag that path can end in the platform's own fragment handling and produce a platform fragment. The support library picks the tag up only through the three-argument onCreateView, the one with no parent. So I override the four-argument version: when the name is "fragment" I pass it to onCreateView(name, context, attrs), and for every other tag I defer to super. That fixes every subclass in one place, with no change to each layout or each activity. I drop the parent argument on purpose; if any fragment handling needed it, that would need a look. That needs the Context, AttributeSet and View imports.

The usage helper is now EulaManager, not AnalyticsTracker. I swap the import, and trackDuration now calls EulaManager.sendUsageStatistics with the same arguments. A test should inflate a layout with a <fragment> tag in a subclass and check that the support FragmentManager holds the fragment.